The validating callback and its sibling callbacks implement an interface and take an error-response type whose names, such as h0.b.a.j.k and h0.b.a.f.j, say nothing about their purpose. They should be referred to by meaningful names so the callback contract is readable, with behaviour unchanged.

Right now ValidatingCallback implements h0.b.a.j.k, and its onResponse takes an Object value plus an error response of type h0.b.a.f.j. When the value is non-null, it resumes the continuation with it. That logic is fine. The problem is that a reader cannot tell from those names what the interface or the error type represents. I want to refer to them as the service-layer validating callback interface and the model's ErrorResponse. This class has the same simple name as the interface, so I have to write app.api.service.ValidatingCallback fully qualified. An import would clash.

This is a rename only, so the resume path and the error handling must stay the same. The same substitution has to reach every implementer of the interface so the override signatures still match: VoidValidatingCallback, NetworkCallback, and the anonymous callback in GuestRepository. The other repositories and the awaiter need the same treatment. A test should confirm that a non-null value still resumes the continuation, and that everything compiles against the renamed types.